The response details dialog reorders the demand response list it receives by reversing it in place, so the caller's result object ends up permanently altered. If that same result is shown again, or read elsewhere after the dialog has used it, the entries come out in a different order each time. The dialog should show the latest response first without changing the data it was given.

In both branches of the responseType check, the code calls reverse() on it.demandResponseList. That flips the result's own list, so the dialog's display logic leaves a side effect on shared data. If the same result object is bound twice, the second pass reverses it back and shows the oldest entry as the latest. In the else branch, demandResponseList is also assigned the very same mutated list, so the fragment's state and the caller's data are aliased.

My plan is to leave the source alone and take a reversed copy with reversed(). In the "Demand is correct" branch only index 0 is needed, so a local copy is enough. In the other branch, positions passed to onReasonAction must still index the reversed order, so I store ArrayList(it.demandResponseList.reversed()) in demandResponseList. That field probably expects a mutable ArrayList, which is why I wrap the copy. Index 0 on an empty list would still throw, the same as before, and that needs a look. A test should bind one result twice and check that the source list keeps its order and that each bind shows the last-received entry first.